DisplayUtil.isNotEmpty always returns false, so every caller acts as if each list were empty, even lists that hold items. It should return true only when the given list is non-null and has at least one element, because display code likely depends on this check.

Right now isNotEmpty(ArrayList) in DisplayUtil has a body that returns false unconditionally. The argument is never looked at. Any caller that guards rendering or iteration with it will skip populated lists. The sibling helpers in ListUtil, CollectionUtils, CollectionUtil and ArrayUtils have the same always-false or always-zero bodies, so I am fixing them in the same pass. I want one shared rule for emptiness so these classes do not drift apart.

I will define emptiness once in a small package-private helper. It treats null, an empty Collection, an empty Map, a zero-length Object array, or a zero-length CharSequence as empty, and treats anything else as non-empty. isNotEmpty then negates that result. For an ArrayList only the null and Collection branches apply, but the same shape goes into each utility class, so the classes stay consistent without adding a new cross-class dependency.

A test should check that null gives false, an empty ArrayList gives false, and a list with one element (including a null element) gives true.